The codebase routes its null checks through a `checks.NullChecks` helper. Its method names are not used the same way across files: `checkParameterNotNull` in one place, `checkParameter` in another, and `checkValueNotNull`, `checkExpressionValue` and `checkExpressionNotNull` for the same kind of check. We want every file, starting with the empty-data dialog, to use the standard Kotlin runtime null-check calls instead. Then one vocabulary covers parameter, expression and uninitialized-property checks everywhere, and nobody has to keep a parallel helper in step with it.

Today `EmptyDataDialog` imports `checks.NullChecks`. It calls `checkParameterNotNull` on the `inflater` and `view` parameters. It calls `checkNotNull` on the binding after `DataBindingUtil.inflate`, and again on `this.binding` before `getRoot()` and before setting the button's click listener. It calls `checkValueNotNull` on the root, with the message "getRoot(...)". Other files use different names for the same checks, such as `checkParameter`, `checkExpressionValue` and `checkExpressionNotNull`, so the helper's surface has drifted. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these checks under one set of names, and `kotlin.jvm.internal.Lambda`, from the same package, is already imported in at least one file. I would rather adopt that than rename methods inside `NullChecks` and still have a second vocabulary to maintain.

The mapping is mechanical. Parameter checks become `checkNotNullParameter`. Bare `checkNotNull` keeps its name. The expression and value variants become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so messages like "inflater", "view" and "getRoot(...)" still name the same thing. I need to confirm that each `Intrinsics` method throws the same kind of exception the old helper did. If `NullChecks` threw something different, callers or tests that catch a specific type would notice.

The same swap applies in the approval detail fragment, the request form handler and the payroll adapter. A comment that names `throwUninitialized` needs updating too. Afterwards I will search for any remaining `NullChecks` references before deciding whether the helper can go. A test should inflate the dialog and check that it returns the binding root and wires the button. Calling `onCreateView` with a null inflater should still fail, naming "inflater".